The holder of the shared screen size, fonts and images is called GameConfig2. The name is unclear and says nothing about what the class keeps. I want it to have a name that describes its job as the game's shared resources and screen metrics. Game code and tests should all refer to that one name, and behaviour should stay the same.

Game.init writes the canvas size into GameConfig2.screenWidth and screenHeight and calls initScale. It also loads the fonts into GameConfig2.font and smallFont. HelpScreen, the game screen and the tests then read those statics, along with pauseImage, splashImage, layoutOffset and layoutPadding. The class is really a store of loaded resources and screen metrics, and the "2" suffix hides that. I'm renaming it to GameResources and leaving it as one class. Splitting it into config and asset holders is a bigger change that this rename doesn't need.

A rename only holds if every reference moves with it. That covers the production screens and the Game class doc comment, which describes the logical landscape screen of GameConfig2. It also covers the tests. In LanguageMenuTest the tap beside the flags uses the screen corner. The menu tap computes step from font.getHeight() and top from screenHeight, then targets the fourth entry, which must still select index 3. No fields or arithmetic change, so the existing assertions, such as state 1 with child 4 focused, and state 3 after the tap, pin down that nothing shifted. A compile of the whole project will catch any code reference I miss, though not the one in the doc comment.